In DefaultAudioSource's read loop, the local boolean that records whether frames are two bytes wide is named `shortWorth`, which is unclear and misleading to readers. Give it a name that plainly says the read buffer holds shorts, with no change in behaviour.

In DefaultAudioSource, the read loop sets a final boolean from `bytesPerFrame == 2`. It uses that flag to allocate either a short[] of half the buffer size in bytes or a byte[] of the full size. Later it uses the same flag to pick which `dataProvider.read` overload to call, with the matching cast. The name `shortWorth` does not say what it means. Readers have to look at the comment and the comparison to see that it just means "the buffer is short[]". I'm renaming it to `isShort`, which follows the usual boolean naming style and matches how it is used in both places.

This is a pure rename of a local variable. The two uses are the allocation ternary and the `if` before the read, and both have to change together. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour stays the same, so no new test is needed. Existing tests of reading 8-bit and 16-bit audio should still pass unchanged.